The view binding classes call Utils helpers whose names, a and b, say nothing about what they do. A reader cannot tell an optional lookup from a cast, or either one from a required lookup. These bindings should call the helpers by descriptive names, so the code can be read and checked against the view fields it fills. The behaviour should not change.

In ChangeCityDialogFragment_ViewBinding, tvLocationCity and imArrow are filled by Utils.a(source, id, description, Class). tvGoSetting is filled by Utils.b(view, id, description, TextView.class) after a findRequiredView lookup. The go_setting line already uses the descriptive findRequiredView, so the file mixes readable and opaque helper names. The comment above tvLocationCity says only that Utils.a and Utils.b are called and their results assigned, which adds nothing. I rename the calls to match their roles. The source-plus-class lookups become findOptionalViewAsType, and the cast of an already-found view becomes castView. I drop the now-useless comment. I rename rather than wrap or inline the lookups so every binding class uses one vocabulary. The other bindings get the same renames, and in CityMenuAdapter and FansListAdapter also a → findRequiredView, and in FansListAdapter the listener and unbind methods a → doClick and unbind.

Utils should probably expose these names with the same signatures. That needs a check, along with any other callers of a and b left behind. The arguments, ids, description strings and target classes stay the same, so lookup and casting should behave as before. A test should show that binding this fragment still fills tvLocationCity, tvGoSetting and imArrow, and that a click on go_setting or view_layout still reaches onViewClick.